When someone opens the scenery upload screen to take a picture and the phone turns while the camera is open, the screen is rebuilt from its saved state. We want a guarantee that in this case the rebuilt screen does not open the camera a second time, and that the picture taken still arrives and appears in the screen's list of pictures. Losing the shot or getting a second camera prompt after a simple rotation is a poor experience. Today no test covers this, so it could break without anyone noticing.

The existing upload test builds the home screen, lets the stubbed camera hand back an image pointed to by the "sdk.camera.image" property, and checks that the upload lands in the store. It never rebuilds the screen between launching the camera and getting the result, so nothing checks how MyImageHomeActivity behaves across a configuration change. I am treating this as a regression test: the screen probably already keeps enough in its saved state to avoid relaunching the camera, and I want that pinned down before anyone refactors it. If the test fails, the fix belongs in the screen's state handling, not in the test.

To rebuild the screen I need an ActivityController, so I start the activity with Robolectric.buildActivity, passing sceneryId "20001" and action 0, and hand the controller to HostDriver.show. I take the capture intent from getNextStartedActivityForResult and also consume the next plain started activity, so whatever the screen launches on creation does not affect the later check. I then call recreate() and assert that peekNextStartedActivityForResult on the new instance is null, which means the camera has not been requested again. Next I give the camera result back to the recreated instance using the original capture intent and HostDriver.camera, and wait until rawUris holds exactly one entry. That shows the result reaches the new screen and is not dropped.

Because I control the lifecycle myself, the finally block pauses, stops and destroys the controller and clears the camera property. This keeps a leftover screen or image path from leaking into other tests. The picture is a small JPEG written to the cache directory, the same way the other test sets up its image. I add a static import for assertNull and imports for Robolectric and ActivityController.